The CPU temperature notification code passes bare numbers to the Android APIs: the system service name as a string literal, an SDK level of 26, channel importance 2, intent flags 268468224, pending-intent flag 134217728, defaults 1, priority 2, and notification flag 16. Comments are the only thing explaining what these numbers mean, and a reader has to trust them. The code should use the framework's named constants instead, so its intent can be read directly and checked by tools. How the notification looks, sounds and behaves must stay exactly the same.

Right now `CpuNotificationView` gets the `NotificationManager` with the literal "notification". It guards channel creation and the channel-aware builder constructor with `Build.VERSION.SDK_INT >= 26`, and creates the channel with importance 2. The click intent uses `setFlags(268468224)` and the `PendingIntent` uses 134217728. The builder is given `setDefaults(1)` and `setPriority(2)`, and the built notification gets `flags |= 16`. `cancelNotification` fetches the manager with the same string literal. Each of these numbers is correct, but several only make sense because a comment sits next to them saying what they stand for. If someone edits the number and not the comment, or the other way round, nothing catches the mismatch.

The fix is to use the matching framework constants, each with exactly the same value. "notification" becomes `Context.NOTIFICATION_SERVICE`, 26 becomes `Build.VERSION_CODES.O`, and importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Defaults 1 is `Notification.DEFAULT_SOUND`, priority 2 is `Notification.PRIORITY_MAX`, and 16 is `Notification.FLAG_AUTO_CANCEL`. I'm confirming each value by hand so the compiled result stays the same. Once the names carry the meaning, the comments that only decode numbers can go. I'll keep the parts that explain behaviour: the task is cleared, a tap dismisses the notification, re-creating the channel doesn't change its importance, and the time-based request code gives each call its own slot.

One alternative the code suggests is to take priority and defaults from `NotificationCompat`, since the builder is a `NotificationCompat.Builder`. The values are identical and the builder accepts either. `Notification.PRIORITY_MAX` is deprecated, so the compat constant would avoid a warning. I'm choosing `Notification` because the class already refers to it for `build.flags`, which keeps one source for all three notification constants. Either choice compiles to the same ints. Another alternative is to write the flag combination as a single hex literal, but that keeps the original readability problem.

For edge cases, ordering and control flow stay untouched. The timestamp is still written before anything is built, `isShow` is still set only after `notify` returns, and the channel is still created on every call at O and above. Below O, the builder still uses the channel-less constructor. Since every substituted value is a compile-time constant equal to the old literal, nothing behaves differently at runtime on any API level.

Outside this file, nothing needs to change. `Context`, `Intent`, `PendingIntent`, `Notification`, `NotificationManager` and `Build` are already used in this class, so their imports should already be there, though I'll confirm at compile time. Other classes in the project probably use the same kind of literals, for example around `DisplayNoticeService`, and it may be worth a look later. This change is limited to this class.

A test should pin down that the refactor is value-preserving. With a Robolectric-style shadow of the notification manager, it can call the show method and check these things: the posted notification has `FLAG_AUTO_CANCEL` set, `DEFAULT_SOUND` in its defaults, and priority max; its content intent starts `NotificityGotoCoolActivity` with both new-task and clear-task flags and the expected extras; on O and above the channel exists with low importance. A second test should check that `cancelNotification` removes the notification with `ID_CPU_NOTIFICATION`.